The "yes" result from the yes/no dialog reaches handlers across the app as the bare number -134159871, and the "no" result as -134159870. Every screen repeats the literal, which makes it hard to read and easy to get wrong. The dialog's result codes should have one named definition that all senders and receivers share.

In UserDetailsActivity, the handler's case for -134159871 opens LoginRegisterHintActivity. That number is what YesNoDialog sends when the user taps yes, and LoginInteceptor.popupLoginHint sends it as well. RegisterActivity, LoginActivity, AboutmeActivity and others match the same literal, and YesNoDialog also sends -134159870 for no. The value is written out separately in every file, so a typo in any one of them would silently break that screen's handling. I will name both codes in MainEvent as MSG_YESNO_YES and MSG_YESNO_NO and refer to them everywhere, so the dialog and all handlers share one source. The alternative, a constant on YesNoDialog itself, would also suit LoginInteceptor, which already uses YesNoDialog.YesNoParams to raise the same message without showing the dialog.

MainEvent has to hold exactly the current values, or messages stop matching. The constants must be compile-time finals, because they are used as switch case labels. Other files probably still match the literal and need a search. A test should check that tapping yes on the dialog still opens the login hint, and that the network hint still opens the system settings.